The gun pedestal does not restore its state cleanly from saved data. A renamed pedestal loses its custom name after a save and reload. When the pedestal's stored options are matched back to their lists (track, color, speed, power, drop rate, explosive, fire, obsidian, entity damage), each selection cursor lands on the last entry in its list instead of on the saved choice. Loading the same data more than once also stacks duplicate entries and leaves stale items in slots. After a reload the pedestal should look and behave exactly as it did before saving.

The block that matches saved strings back to list positions loops over each option list with a counter. It sets the index, for example trackIndex, only when the entry equals the stored value. But it sets the matching cursor, for example trackCursor, on every pass. So each cursor ends up on the last position of its list whatever was chosen. The same pattern repeats for all nine options: track, color, speed, power, droprate, explosive, fire, obsidian and edamage. The index is right and the cursor is wrong, so the menu probably opens on the wrong entry and the next step moves away from the real choice.

The fix is to set each cursor inside the equality branch, beside its index. I could drop the cursor assignment and copy the index into the cursor after the loop. But that would overwrite the cursor with a stale or default index when nothing matches. Keeping both assignments under the same condition is the smallest change. If no entry matches, the cursor keeps the value it already had, which is an edge case I accept rather than inventing a fallback.

On reading, the code checks for a string tag called "CustomName" and calls the getter, but throws the result away. The name has to go into field_94130_e. Writing has the matching gap: the name is never saved at all. I save it only when isInvNameLocalized() is true, so unnamed pedestals still fall back to their default name and don't store an empty tag.

Reading also adds into musicDesc and the nbt lists (nbtMusic, nbtColor, nbtSpeed, nbtPower, nbtDroprate, nbtExplosive, nbtFire, nbtObsidian, nbtEDamage) without clearing them first. A tile entity can be read more than once in its life, for example when the client gets an update, so entries pile up. Item slots only get filled for the tags present, so a slot that is empty in the data keeps whatever it held before. I clear every list and give BoxContents a fresh array of the same length before the loop. That makes a read fully replace the state instead of merging into it.

I still need to check that every list the write side stores is one I clear. The option lists I match against in the cursor loop must be rebuilt from the freshly cleared data, not from leftovers. If some other place fills these lists, it needs a look to make sure clearing here does not drop data it expects. The "dataContent" and "datamContent" tags need the same review.

A test should round-trip a pedestal with a custom name and non-last selections for each option, and confirm the name and every cursor equal the saved choice. It should read the same compound twice and confirm the list sizes do not double. It should also read data with an empty slot into a pedestal whose slot was filled, and confirm the slot comes back empty. Finally, an unnamed pedestal should write no "CustomName" tag.